The love-notification add screen still uses the older date picker, the older generic dialog and the capability-style jewelry checks ("colorful", "no vibration"). The edit screen and the custom fragments are moving to the app's own pickerview time picker, its content dialog and the series-based model checks. This screen should move the same way, so that all of them decide colour columns, flash and vibration from the same model rules and share one picker and one dialog. What the user sees should stay the same: the date range, the remind picker, the seven-column grid for colour-capable models, and the hidden vibration choice for models that cannot vibrate.

Right now this activity makes three model checks through JewelryUtils. isColorfulJewelry() (together with isGlitterJewelry()) decides whether canFlash comes from the "jewelry_glitter_enabled" preference, which defaults to true, or is always true. isColorfulJewelry() also raises the colour grid from six to seven columns, and the adapter gets the same count. isNoVibrationJewelry() hides mVibrationLl and switches mModeTitle to the no-vibrate instruction. The birthday date comes from picker.DatePickerDialog through its DatePickerBuilder, and the remind picker is built inside a CustomDialog.

The edit screen already maps these ideas onto series checks. Full-colour becomes isCurrentTwo90Series(), no-vibration becomes isCurrentTwo71To75(), and the date picker becomes the pickerview TimePickerDialog.Builder. If this screen keeps the old helpers, the add and edit screens can disagree for the same jewelry: a different column count, or a vibration row shown on one screen and hidden on the other. So I swap the predicates one for one and leave the logic around them alone. The glitter-or-series condition, the default of true and the 6-versus-7 span all stay as they are. I don't add a shared helper here, because the sibling screens call JewelryUtils directly and this screen should match them. I should still check that the 90 series really covers every model the "colorful" check used to cover. If it doesn't, the grid width and the flash gating change for the models that fall out.

The picker swap reaches beyond the import. onBirthdaySet takes the picker as a typed parameter, so its signature has to name TimePickerDialog. The builder chain here calls setCallBack, setYearText and setMonthText, while the edit screen calls setCallback. I need to confirm which setter names TimePickerDialog.Builder actually offers and fix the chain to match. The range stays as it is: from now up to 946080000000 ms ahead, which the comment gives as 30 × 365 days. The yyyy-MM-dd storage in item.setDefine_time and the changed flag stay untouched.

For the dialog, showRemindPicker changes to ContentDialog. In the edit screen the same move also renamed the setters: setMainView became setContent, setConfirmClick became setSaveAction, setInfoText became setMessage, and setCancelButton became setCancelAction. The rest of showRemindPicker, and any delete confirmation in this activity, probably uses the old setter names. Every call on the dialog needs a look so they match ContentDialog's API. CommonMiddleDialog is not part of this rename, so I leave that import alone.

A test should pin down the per-model behaviour. A 90-series model gets seven columns and flash follows the glitter preference. A glitter model that is not in the 90 series keeps six columns with flash still gated. Any other model gets six columns and can always flash. A 71–75 model hides the vibration row and shows the no-vibrate instruction. It should also check that the birthday picker cannot go before today, that it writes yyyy-MM-dd into the item, and that the remind dialog still opens and saves its choice.